When a budget's incomings list scrolls, a row that has no predicted amount can show the difference left over from another incoming that used the same row view earlier. That makes the budget show a wrong figure. A row whose difference cannot be computed should show an empty difference.

In InfoExpandListAdapter's child view for incomings, the difference is written only when both the predicted amount (child[2]) and the real amount (child[3]) are non-empty. It is real minus predicted. If either one is empty, nothing touches tvDifferenceAmount. A recycled convertView then keeps whatever text the previous item put there. The fix that fits is an else branch that sets the field to an empty string. I also want the comment to stop describing the old leftover behaviour. Hiding the view would also work, but every later bind would then have to make it visible again, and clearing the text is enough. The expense adapter probably has the same gap and still needs a look.

The test in BudgetsTest adds an incoming "Bono" with an empty predicted amount next to "Sueldo". It calls getChildView(1, 1, …) and passes in the view that already shows Sueldo with its difference. It then asserts that the name becomes "Bono" and that item_expense_diffence is empty.